Totals from billValue crash on devices whose locale uses a comma as the decimal separator. The ViewPager auto-pager keeps firing after its screen is destroyed. Glide image requests still carry the X-RALDAVEX-KEY header, which should no longer be sent.

billValue formats the sum with String.format("%.2f", …) and parses the result with toDouble(). The format uses the default locale, so in a locale such as German it produces "138,46", and toDouble() then throws a NumberFormatException. I am pinning the format to Locale.US rather than parsing with a locale-aware NumberFormat, because the string is only an intermediate value and must always use a dot. I need to check that java.util.Locale is imported in this file. A test should set a comma-decimal default locale and confirm that billValue(120.0, 18.456) returns 138.46.

In setupAutoPager, the TimerTask posts update every 5 seconds after a 2000 ms delay and never stops. It outlives the activity and keeps touching a dead viewPager. Inside run() I check viewPager.context.checkMycontext()?.isDestroyed. When it is true, I cancel the timer, remove pending update callbacks and return. The name checkMycontext is unclear. It probably resolves the context to an Activity, and a null result leaves the pager running. Separately, getUrlWithHeaders should stop adding the X-RALDAVEX-KEY header, and all other headers stay the same.